Wind correction angles are rounded wrongly when the wind comes from the left. A correction of -7.3 shows as -6 instead of -7, so headings in Circuits, Holding and the flight plan come out a degree off on that side, while right-side corrections round correctly. Corrections should round to the nearest degree symmetrically either way: -7.66 becomes -8, and -7.3 becomes -7. The same lopsided rounding probably affects below-zero temperature conversions on the flight computer screens. Those should round consistently as well, so every screen agrees with what a pilot works out by hand.

In Circuits, after computing the crab angle as calcDegs from the asin of cosCorr, the code adds floatBias (0.5) to get `correction`. It then takes `(int) correction.toLong()` as windCorrection. The comment beside it says this makes toLong round rather than truncate, but only for positive angles, and that is the whole bug. For a negative angle, adding 0.5 and then truncating toward zero pulls the value up. -7.3 becomes -6.8 and then -6. -6.2 becomes -5.7 and then -5. Some left-side angle between -11 and -12 comes out as -11 when it should be -12. Each of these puts the heading one degree too far right.

The tidy fix is to drop the bias trick and round calcDegs symmetrically to the nearest integer. Circuits already imports Henson.midp.Float, and the flight computer side (VelraLix.TasMach) deals with the same kind of conversions. So I will route the rounding through TasMach rather than write another sign-dependent bias by hand. Using one rounding routine everywhere means the crab angle in HeadingGs and the Celsius/Fahrenheit conversions on the temperature screens behave the same way. A screen-local fix could drift out of step with them. The local `correction` variable goes away. floatBias may still be used elsewhere in the class, so I need to check that before touching it. The wrap of hdg into 0..360 after adding windCorrection to courseHeading stays as it is. With a larger negative correction, a course near 0 can still go below zero, and that path still has to hold.

For edge cases, halves should round away from zero in both directions: -7.66 becomes -8, just as 7.66 becomes 8. Zero wind must still give a correction of exactly 0. Temperatures below zero follow the same rule: -72 gives -40 F, and -5 stays -5. The True Altitude screen should also use the Celsius value it actually displays when working in Fahrenheit.

Several expectations shift by a degree on the left side. Circuits downwind goes from 174 to 173, and crosswind from 085 to 084. The 270 wind case goes from 348 to 347. Holding shows 276/084. The Bicycle Chain outbound becomes 270 + 3 × 6 = 288. The flight plan heading goes from 76T/063M to 75T/062M, including the emailed XML. Holding and the flight plan probably reach this through Circuits.CalcHeading, but I still need to confirm that.

The tests should pin CalcHeading(100, 270, 20, 360) to 348 with windCorrection -12. The right-hand case should stay at 12 with ground speed 98, and zero wind should give 0. On the screens, left-hand crab cases are needed, such as the HeadingGs wind from 315 giving -9.25, which rounds to -9. Sub-zero OAT conversions are needed too, so a regression to truncation shows up immediately.